The two employment-continuation benefit screens (before and after the pension start) carry misleading local names. The result of validateCheck is held in a variable called loginResult, although there is no login involved; it is simply the validation message. The error flag for the formatted results is called error_fig, which reads like a "figure", not a flag, and breaks the camelCase style used elsewhere. Please rename these so the code says what it means. Behaviour should stay exactly the same.

In the after-pension activity, the click handler calls validateCheck(input) and keeps the returned string in loginResult. If the string is empty, it runs mCalc.getAtoZaisyokuKoyouKeizokuKyuuhu; otherwise it shows the string in a Toast and sets mOutput.error. Nothing here has to do with logging in, so I'm renaming the variable to checkResult. The display routine then keeps a boolean error_fig. It becomes true when any of the five formatted strings is longer than 16 characters, or when formatting throws. When it is set, all five fields are replaced with strErrorValue together. I'm renaming it to errorFlg, which is camelCase and clearly a flag.

The pre-pension activity has the same two names, and its error flag also drives mNextButton.setEnabled for the under-65 case. I'm renaming both files together so the pair stays consistent. A shared helper is tempting because the structure is nearly identical, but the two files differ in real ways. The after-pension flag starts false, while the pre-pension one starts from output.error. The field sets also differ. Merging them would be a behavioural refactor, not a naming fix.

Since these are local-variable renames only, every condition, the 16-character threshold and the catch path stay as they are. A quick check is enough. First, an invalid input should still toast the validation message and mark the output as an error. Second, an oversized result should still put strErrorValue into every field. Third, on the pre-pension screen under 65, Next should still be disabled after a failed validation.